The app start tests stop once the "发现新版本" update dialog shows. Nobody checks what happens after the user taps 更新: that the new version is downloaded, that the app asks for permission to install unknown apps, and that the installer then gets the saved file through a content URI rather than a bare file path. The welcome guide also needs coverage when several start ads exist. It should show one dot per page, and the dot for the current page should be in the theme colour and follow the pager as it turns. Both are things users see, and they should stay working.

Today the update test puts a versions record on the test server with a version number, a description and forceupdate set to 0. It grants the storage permissions, starts the app, waits for an AlertDialog to show, and checks that the title and description text appear. The record has no download address, so even if the test tapped the button there would be nothing to fetch. I give the record a url that points at bytes stored on the server as an "apk". I also keep the MainActivity that AppDriver.start() returns, so I can look at the activities it starts.

I drive the flow step by step. The test taps the dialog's positive button and waits until the main activity has started something. That first intent must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test answers it with RESULT_OK through receiveResult. The next intent must be ACTION_VIEW, with a "content" scheme and a path ending in sdcard/JK/jiaokou.apk. I assert the content scheme on purpose, because handing a file:// URI to another app probably fails on recent Android. The path suffix shows that the downloaded file is the one offered for install. I also grant CAMERA alongside the storage permissions. The main screen probably asks for it at start, and a pending permission request could get in the way of the intents I peek at. That still needs a look.

The second test covers the guide. It inserts one extra startAd with a title and an image, launches, and taps btn_positive on the first dialog, which is probably the agreement prompt. It then waits for LaunchActivity to finish and builds WelcomeGuideActivity from the intent the launch started. I expect two dots in guide_ll_point, which probably means the server data already holds one start ad and mine is the second. That should be checked against the seed data, not assumed. The dots must be GradientDrawables, and I read their colour through getColor().getDefaultColor().

I compare each dot against R.color.theme_color and only assert that the other dot differs from it. I don't pin the inactive colour exactly, so the test checks "current page is marked" and leaves the idle shade free to change. After setCurrentItem(1) on guide_vp, the marking must move to the second dot and leave the first. That catches an indicator that is painted once and never updated. One edge case: a dot whose GradientDrawable has no solid colour makes getColor() return null, and the helper would then throw instead of failing cleanly. That is acceptable, because the dots are meant to be filled shapes.

Some changes outside this file support these tests. The AppDriver helpers now import assertTrue and add readability and carousel-tap helpers, and the app code probably needs work for the download, the install-permission round trip, the content URI and the dot colours. The tests should pin the order of the two intents, the exact install action, the content scheme and file location, the dot count, and that the theme colour follows the pager.